The view-binding code looks up child views with `t0_2.z`, a helper from the fragment package whose name says nothing and whose argument order is (id, root). This ties binding classes to an unrelated internal API and is easy to misuse. Child lookups should go through the standard view-binding lookup across the codebase, so each call reads clearly and behaves the same.

Right now `SingleSelectorBinding.bind` fetches `ly_separator`, `rb_single_selector` and `single_selector_clicker` by calling `t0_2.z(id, rootView)`. After each fetch it checks for null and advances `ID_MISSING`, so the first absent child is the one reported. The helper comes from `androidx.fragment.app`, which binding code has no reason to depend on. Its name is unclear, and it takes the id first and the root second, the reverse of the usual convention. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides. Every call site needs its arguments swapped, and the fragment import goes away.

I am keeping the nested null checks, the `ID_MISSING` bookkeeping and the casts unchanged, so a missing view still surfaces with the same id. The same swap has to happen in the other binding classes and adapters that call `t0_2.z`, both Java and Kotlin. In Kotlin the generic needs an explicit `<View>` before the cast. I still need to confirm that `findChildViewById` walks the same subtree as the old helper, because a difference in search depth would change which views are found. A test should inflate the selector layout, bind it, and assert that all three fields are non-null. It should also check that deleting one child reports that child's id as missing.